Writing a review ("晒单") for a won item breaks when the photo comes from the gallery rather than the camera. The picked picture may come back as a content uri whose provider gives no file path, and the comment screen then fails before cropping. The star rating a user chooses is also never sent, so every saved review lacks the grade the user gave. A review should accept gallery photos with or without a known path, send the chosen grade, and show that grade in the server's review list. Tests should cover both, because until now only the camera path has been exercised.

The comment test currently calls its `addPhoto` helper twice, and both calls take the camera route. The helper taps the last grid cell and presses the positive button in the chooser dialog. It reads the started camera intent and writes a small JPEG to the file named in its `MediaStore.EXTRA_OUTPUT`. Then it returns RESULT_OK and checks that a `com.android.camera.action.CROP` intent follows. The gallery button is never pressed, so nothing ever goes through the branch of `CommentActivity` that handles a gallery result.

That branch is the one that breaks. For a uri that is not a file uri, it queries the resolver with no projection, moves to the first row and reads columns 0 to 3 as if a fixed layout existed. With a null cursor, an empty cursor or a provider that has no such columns, it throws. I am changing it to ask only for `MediaStore.Images.Media.DATA`, to accept that the cursor or the path may be missing, and to fall back to cropping the picked uri itself. The other choice would be to copy the stream into a file first, but the crop intent can take a content uri directly, and the output still goes to `imageUri`, so the rest of the flow stays as it is. The same screen also drops the rating: the request parameters include title and content but not `grade`, so I am adding it.

In the test I give `addPhoto` a `gallery` flag. In gallery mode it presses the negative button and answers the started gallery intent with `content://media/external/images/media/7`. Under the test environment that resolver query probably yields no usable path, which is exactly the case to cover. The next started intent should then be the crop, with its data equal to the picked uri. That check is what proves the fallback. The helper still has to write a real JPEG to the crop's `EXTRA_OUTPUT` so the photo list has something to show. In camera mode the order differs: the file is written first, and the camera result leads to the crop. Both modes end by asserting the CROP action and returning RESULT_OK. Calling it once per mode keeps the existing check that the grid then holds 3 items.

For the grade, I tap `iv_start3` before submitting. After the row shows "已晒单", I ask the server's `GetPicList.php?action=shaidanlist` for uid 1 and check that the first entry's `grade` is "3". That assumes the third star maps to grade 3 and that the newest review comes first, which probably holds for the test server but is worth confirming.

The same missing-path problem exists in `PersonCenterActivity`'s avatar crop. There the gallery path is only logged, and the upload should use the cropped bitmap saved to its own file, which needs a save helper in `PhotoUntil`. I am covering that in the account test with the same content uri. The other test edits, for default addresses and goods details, are separate work.